The merchant settlement screens reach the toast, dialog and event-bus utilities through inconsistent names and packages. Some files get RxBus from one package and others from another, and toast and dialog calls go through helper classes that the rest of the project is dropping. Every screen should use the same shared utilities from one agreed place. Then a posted event reaches every subscriber, the old helper classes can be removed, and new code has one obvious thing to import. What users see must not change: the same toast messages, the same bottom-list dialogs, the same validation.

The small-micro settlement fragment imports ToastHelper and DialogHelper from app.util and RxBus from app.base.common.util. It uses ToastHelper.showShort for its validation messages: the missing bank name or region warning before a branch query, the minimum-length message built from getLeftLable and getMinLength, the account-name mismatch from R.string.error_name_same, and the bad phone number message. It uses DialogHelper.getInstance().showBottomListDialogNoTitle for the personal/corporate account spinner and for the bound-card choice.

The sibling screens are in the same state. SettleCustomFragment, CustomInfoActivity and CostRateInfoActivity each import RxBus from a different package: app.util, app.core.common.util and com.app.common.utils. That is the real risk. If these are separate bus classes, an event posted through one never reaches a subscriber on another, and the failure is silent. I am settling every screen on app.util.RxBus, the toast calls on ToastUtils, and the dialog calls on DialogManager in app.base.common.util.

I could leave ToastHelper and DialogHelper in place as thin wrappers that forward to the new classes. That would keep the call sites untouched. But it keeps two names for one job, and wrappers tend to stay forever. The call sites are mechanical: same method names, same arguments, same singleton shape with getInstance(). So I am changing the imports and references directly in every screen. Before I do, I still need to confirm that ToastUtils has a static showShort(String) and that DialogManager.getInstance() has showBottomListDialogNoTitle and showDatePicker with matching parameters. CostRateInfoActivity passes a context, this fragment passes getActivity(), and SettleCustomFragment casts to BaseActivity for the date picker. If any signature is narrower, that call site needs adjusting rather than a blind swap.

Some edge cases need care. The bound-card dialog hands back an index into bindingBankList. updateBindingState(which == 1) and the which == 0 branch, which clears the card number, depend on DialogManager returning the same zero-based index that DialogHelper did. The account spinner likewise depends on its callback order. Every toast string stays exactly as it is, including the Chinese text and the concatenated length message. The toastError flag still gates those messages in the validation path, so nothing new should pop up during silent checks.

The other screens need the same treatment, and the change is a bit wider there. SettleCustomFragment and CustomInfoActivity call DateCompareUtils.getResourceText and getResString, and those calls become getString, which probably means that utility is being unified too and I should check its signature. Once nothing refers to ToastHelper, DialogHelper or the stray RxBus packages, I should search the project for remaining references before deleting the old classes. The other merchant screens that are not part of this batch may still use them.

A test should cover the following. The module compiles with no import of the old helpers. A post on app.util.RxBus reaches a subscriber in each converted screen. Choosing index 0 in the bound-card dialog clears the card input, and index 1 marks it bound. Validation with toastError true shows the same texts as before, including "手机号码输入有误" and the minimum-length message. Validation with toastError false passes those checks without showing a toast.